When I edit an existing goal, open the category screen and come back, the goal's dates get lost. Pressing Done then saves today as the starting date and clears the target date, even though I never touched either picker. The goal's original dates should survive a round trip through the category screen. Also, a goal whose type is not set should still get its menu on the details screen. Typing something that isn't a number into the target or starting value should not crash the app.

The details fragment rebuilds the goal from its views each time it saves into tempGoal. For the achieve date it starts from null and only fills it in if isTargetDateSelected is true. For the starting date it starts from Date() and only reads the picker if isStartingDateSelected is true. Those flags probably describe only this view instance. So when the user comes back from the category screen with untouched pickers, tempGoal loses its achieveDate and gets the current time as its startingDate. A goal started weeks ago is then saved as starting today. That matches the new test: a goal started 40 days ago, edited, sent to the category screen and back, then saved, must keep its starting date.

The fix is to use tempGoal's current values as the defaults instead of null and now. The achieve date starts from tempGoal.achieveDate. The starting date starts from tempGoal.startingDate, and falls back to Date() only when that is null, so new goals still get a sensible start. A touched picker still wins. I could also reset the pickers from tempGoal when the view is recreated and always read from them, but that is a bigger change to view setup. Defaulting to the value already held is the smallest change that keeps the edit intact. I'll update the comments so they describe the new defaults.

While I'm here, onCreate has an early return hidden inside the elvis for setSelectedGoalTypeId. If the current goal or its typeId is null, the method returns before menuId is set, so menuId stays 0 even when goalDetailsViewModel has a menuResourceId. A goal without a type has no reason to lose its menu. I'll preselect the type only when one exists, with a let, and always assign menuId afterwards.

The quantity and starting-value fields are parsed with java.lang.Double.valueOf. That throws on input that isNotEmpty but isn't a number, such as a lone "." or "-". I'll switch to toDoubleOrNull and map a failed parse to "", the same as an empty field, so whatever runs next sees the value it already handles. Empty text keeps its current path.

The test should pin down the round trip. It creates a goal with a past starting date, opens Edit, visits the category screen, goes back, presses Done, and compares the stored startingDate by day. It compares by day because the picker only holds year, month and day. A similar check for achieveDate would be worth adding. Ideally there would also be a case for non-numeric input in the value fields, though building that in the UI test harness still needs a look.